Several view models each carry their own copy of the same payment-sending code. Each copy raises the blocking progress, runs the call off the main thread, hands the answer to the payment result channels and turns a failure into an error message. Because the copies can drift apart, every payment screen should handle a payment's answer and its failures in one consistent way, kept in a single place.

MobileTransactionVm.send raises loading, resolves the route with getUrl(code).take(1) and flatMaps into endpoint.apiCall. It subscribes on io and observes on the main thread. On success it clears loading and calls processPaymentResponse. On error it logs, clears loading and sets failurePayment from getErrorMessage. GenericApiCallVm, SmartQrVm and BillPaymentVm repeat this nearly word for word. SmartQrVm only orders the log and the loading reset differently, which matters nothing. I'll put one protected sendPayment(Observable<out ApiModel>) in BaseVm, since processPaymentResponse, loading, failurePayment and disposables already live there. The `out` variance lets any ApiModel subtype through. SmartQrVm's source needs toObservable() first.

I considered making a use case own the pipeline. Routing, though, differs per view model: here it is routeProvider plus endpoint, elsewhere a use case. Passing the ready Observable keeps each caller's route logic local. That leaves this file with only the route-to-call chain, and its Logger and scheduler imports go. FundTransferVm's list loads use showProgress and fall back to empty lists, not payment channels, so they get their own small helper instead of sendPayment. A test should check that loading goes true and then false on both paths, that success reaches processPaymentResponse, and that an error sets failurePayment.